Several Robolectric tests each set up fake installed apps, drain the queue of started activities and idle the main looper on their own, each in a slightly different way. In the island test, the chat app is installed by hand-building a PackageInfo. Tests should share one consistent way to install a fake app, so each test declares only what matters to it and stays short.

Right now the island test's post helper builds a PackageInfo for "com.test.chat". It sets the applicationInfo package name and a nonLocalizedLabel of "Chat", then installs it through shadowOf on the package manager. The assistive-touch and control-centre tests do the same kind of setup differently: they add activities and intent filters by hand, and the control-centre test also calls NotificationCentreTest.install. Other tests loop over getNextStartedActivity or idle the looper with their own Duration. This repetition makes the fixtures drift apart, and whether an app is visible probably depends on which of these steps a test happened to perform.

I want a shared HomeApps helper in the activity package. Its install takes a package name, a label, an ApplicationInfo category and an optional extra IntentFilter. It sits beside drainStarted and idle. For the chat app I pass CATEGORY_UNDEFINED and null, because the island only needs a label and an app to attribute the notification to. That drops the PackageInfo import. I still need to confirm the helper leaves the label resolvable as "Chat". If it does, the island's assertions on the app name keep holding without edits, and those existing tests are what should confirm it.